On the products grid, a user who is logged in but in demo mode has tiles shown or hidden according to whether each product has a private URL, yet tapping a tile opens its public URL. Demo users can therefore see tiles that lead nowhere useful, or miss products that have a public URL. Visibility should follow the same public/private rule as the link that gets opened.

Right now showItem picks private or public only on BravofenDatas.isUserAuthentified(). The click handler chooses the URL with isUserAuthentified() && !isDemoMode(). For a logged-in demo user, the filter therefore checks productIsPrivate while the click opens getPublicUrl(). The existing comment in the click handler already points out this gap. The mismatch can hide a product that has a public URL but no private one. It can also show a tile whose public URL is blank, and tapping that tile then opens an empty link. The null-check assumption in the click handler, that a clicked tile has a map entry, still holds because showItem only shows tiles that have a product key in the loaded map.

I'll bring showItem in line with the click handler by adding the same demo-mode check. I won't change the click handler to match showItem, because demo mode should clearly not reach private URLs. Pulling the shared condition into a helper is possible, but two short call sites don't need one. The comments above showItem and in the click handler have to be reworded to describe the aligned rule. A test should set a logged-in demo user and check that a product with only a public URL is shown and one with only a private URL is hidden. The non-demo logged-in and anonymous cases should keep their current behaviour.